Several UI tests, this camera-add test among them, each write the "listtype" shared preference by hand before logging in, so the home screen shows the small camera list. That copied setup is noisy and easy to get wrong. Each test should state the setup once, in the shared app driver's terms.

Right now CameraAddTest reaches into RuntimeEnvironment.getApplication(), opens the "listtype" preferences in MODE_PRIVATE and commits type "small" before AppDriver.logIn. The test depends on this because the home screen then lays out the small list, where the "Garden" entry and the R.id.ihmtb_add_iv button are looked up. LanSearchTest and CameraRenameDeleteTest carry the same line. If one of them drifts, for example a different key, apply() in place of commit(), or a missing call, the test would probably see a different layout and fail in a confusing way.

I'll put the write behind one AppDriver.smallCameraList() call and use it in all three tests. I keep it as its own step and don't fold it into logIn, because the preference has to be set before login and not every test may want it. This drops the Context and RuntimeEnvironment imports from this file. The helper has to commit synchronously, as the current code does, so the home screen reads it on its first layout. The existing waitUntil on "Garden" and the add-button click already show whether the small list came up.